The image viewer fragment and the save-picture dialog use two different, separate scan-result types (Result2 and ScanResult). A QR code decoded from a long-pressed image can't be handed through cleanly. Both should use ZXing's own Result type so the decoded result passes straight from the viewer to the dialog.

AnimationImageFragment keeps the decoded QR result in a field named blurBitmap, typed as qrcode.Result2. It also passes one to showSaveDialog, whose parameter shadows that field. SavePicDialog, meanwhile, stores and accepts a scan.ScanResult through newInstanceWithBitmap and setResult. Two wrapper types describe the same decoding outcome, so the viewer and the dialog don't agree on what they exchange. I'll switch both to com.google.zxing.Result, the decoder's native type, rather than adding a converter between the wrappers. Converting would keep two parallel types alive for no benefit.

The change is limited to imports, field types and signatures. The loading-placeholder check and the toast inside showSaveDialog keep working as before. Other callers that build or read Result2 or ScanResult, such as whatever decodes the bitmap and whatever reads the result text in the dialog, probably need updating too, and that still needs a look. A test should confirm that a decoded Result reaches the dialog's scanResult unchanged, and that a null result still hides the QR row.